Two venue-data helpers, determineHasDynamicPOIs and determineHasDynamicSecurityWaitTimePOIs, store the per-venue object in a local called venueDataJsonObject2. That name hides the fact that it is one venue's object, not the whole venue-data map, which makes the code harder to read. The helpers should use a clear name and behave exactly as before.

Each helper calls venueDataJsonObject.getAsJsonObject(venueID) to get the object for one venue. It then hands that object to extractBooleanPropertyIfExists with a property name and a default of false. The local's name, venueDataJsonObject2, looks like a second copy of the parameter, but it holds something different. I am renaming it to venueJsonObject in both functions so the name says it is the single venue's object. This is purely a readability fix. The lookup call, the property names "hasDynamicPOIs" and "hasDynamicSecurityWaitTimePOIs", and the false default all stay as they are.

I could inline the lookup into the extract call and drop the local entirely. I am keeping a named local because it is easy to read, matches the surrounding helpers, and keeps the comment about the absent property next to the call. The local exists only inside each function, so nothing else in the file needs to change. The same kind of vague-name cleanup is being done in the view model, where temp becomes recentSearches. Behavior is unchanged, so existing tests should still cover this. If none exist, a test should check both the present-true case and the absent-property case that returns false.